The advertising ID fetch in FetchRunnable uses meaningless local names. The fetched ID lives in `str`, and the caught exceptions are `e2` and `e3`. The same pattern shows up in AdvertisingIdHelper's Play Store check, where the flag is named `z`. Anyone reading or reviewing this code has to work out what each name holds. The names should say what they carry, and behaviour must not change at all.

Right now FetchRunnable marks the bound connection consumed and blocks on binderQueue.take() until the binder arrives. It reads the ID and the limit-ad-tracking flag through AdvertisingIdProxy, and it unbinds in a finally block whether or not the read worked. The ID sits in a local called `str`, and the two catch variables are `e2` and `e3`. Nothing in those names says they hold the advertising ID or the exceptions of the read and the unbind. The same thing happens in AdvertisingIdHelper.hasPlayStore, where the result flag is named `z`.

I am only renaming. `str` becomes `advertisingId`, both catch parameters become `e`, and in hasPlayStore `z` becomes `found`. Reusing `e` is fine because the two catch blocks are separate scopes and neither body uses the variable. The new local shares its name with the field this.owner.advertisingId. That is not a real clash, since the field is always reached through `this.owner`, but I will check it while editing. The logic stays exactly the same. An empty or failed read still leaves the previous ID and flag alone and saves nothing. No new test is needed; the existing behaviour around empty IDs and unbind failures should still pass unchanged.